The generated reflective wrappers for exception constructors, such as those in ExportException_, cast the result of getDeclaredConstructor to a type it already has. These redundant casts add compiler noise and clutter. The wrappers should fetch constructors without needless casts and behave exactly as they do today.

In ExportException_, each $getMember method lazily caches a Constructor<ExportException> in $r. It looks the constructor up with ExportException.class.getDeclaredConstructor, passing either String.class or String.class and Exception.class, then calls setAccessible(true). Because the receiver is a Class<ExportException>, getDeclaredConstructor already returns Constructor<ExportException>, so the explicit cast does nothing. It is redundant, and compilers and linters flag it. Other wrappers use a raw (Constructor) cast, which is worse because it produces an unchecked conversion warning. The fix is simply to drop the cast and let the generic return type match the field. Suppressing the warnings would hide the noise but leave the casts in place.

Behaviour does not change. The lazy null check, setAccessible, and the exception handling all stay as they are, and the same parameter types still select the same overload. The sibling wrappers need the same treatment. SocketPermission_ is the exception: it keeps one cast, even though its lookup is typed as Class<SocketPermission>, and that needs a look. A test should confirm that both $getMember paths still return a working constructor and build an ExportException carrying the message, plus the cause for the two-argument form.